Boards and the robot info screen read a port's name, its empty and occupied drawables, the name map and the three port lists under shorter names than Port exposes today. Those callers do not compile or resolve. Port should answer to those names too, with no change in behaviour.

Port keeps its data under portName, emptyPortDrawable and occupiedPortDrawable. Its companion holds portNames and the ports, altPorts and servoPorts lists. Callers elsewhere want name, emptyDrawable, occupiedDrawable, nameMap and getter-style access to the three lists. I could rename the constructor properties, but I would rather leave them alone. Renaming them would touch PortCreator, the Parcel write order and every existing caller, and the parcel comment warns against disturbing that order. So I add read-only computed aliases that return the existing fields, and I add getPorts, getAltPorts and getServoPorts in the companion.

The catch is the JVM. A function called getPorts on an object that already has a property ports clashes with the property's generated getter, so each new function needs a distinct @JvmName, such as portList. RobotInfo and RobotConnectionService get the same kind of aliases. A test should check that each alias returns the same value or list instance as the field it wraps, and that parcelling a Port and reading it back is unchanged.